The line-and-tick drawing code in SwitchFunction1 builds every point through an unclearly named helper, `w7.j_2.b`. This happens for the rotation pivot, the main line endpoints, and the start and end of each major and minor tick. A reader cannot tell from the call what the helper returns or whether it does more than pack two floats into an offset. This makes the drawing logic hard to follow and review. I want these call sites to use the standard Compose offset constructor. Drawing behaviour must stay exactly the same.

Right now the drawing block for a line style does three things, and each of them gets its point values from `w7.j_2.b`. It rotates the canvas by -90 degrees around `w7.j_2.b(0.0f, 0.0f)` when `lineOrientation == orientation`. It draws the main line from `(0, 0)` to `(0, lineLength)` through `a4.i.p`. Then, when `tickPosition` is not `None` and the relevant length is not zero, it draws the major and minor ticks. Each tick runs from `(0, offset)` to `(toPx(length), offset)`, where the offset is the tick's fractional position times `lineLength`. The helper is always called with two floats and its result goes straight into `rotate` or `a4.i.p` as an `Offset`-typed long. So it is most likely a plain x,y packer, but the name does not say so. That lack of clarity is the whole problem here.

The plan is to swap each call for `OffsetKt.Offset(x, y)` and add the `androidx.compose.ui.geometry.OffsetKt` import. That is the Compose factory that packs x and y into the long an `Offset` wraps, so the arguments keep their order and meaning. I keep `a4.i.p` and `a4.i.Q` untouched, including their trailing `0, 480` arguments, and likewise `app.util.UrlAndSizeHelpers.center`. Renaming those would widen the change past what I can check here. Another option is to keep the helper and just rename it. That would still leave a private wrapper around something Compose already provides, so using the library function directly is clearer.

Before I commit, I need to make sure `w7.j_2.b` really is just packing two floats. If it rounds, clamps, or swaps the order of x and y, then replacing it would move the pivot or the tick endpoints. Looking at its body settles that. I also need to check whether the helper has other callers. If it does, it stays; if this file was the only user, it may be removable, which would be a separate cleanup. The scale call that passes `0L` as its pivot already works with the raw packed form, so I leave it alone. Note that `0L` is the same value `Offset(0f, 0f)` produces.

Some cases deserve attention. Ticks at offset `0` must still start at the origin. A `lineLength` of zero would place the main line and every tick start at the origin. Minor and major ticks share the same shape of code, so all four of their endpoints have to change together. If one were left on the old helper, it would still compile, but it would show the same inconsistency I am trying to remove.

For tests, a screenshot or draw-command comparison of a line style should give the same output before and after the switch. Cases worth covering are both orientations, `TickPosition.None`, and non-zero major and minor lengths. A direct unit assertion that `OffsetKt.Offset(x, y)` matches `w7.j_2.b(x, y)` for a few sample values, including negative ones and zero, would pin the equivalence down cheaply.